Our view models extend a base class that is defined several times under different packages (base, viewmodel, com.lorlerex.common.base), with different type parameters. Screens can't share reducers or tooling, and each copy drifts. We want one MVI base that every screen extends, typed by both its action and its state.

RentalHistoryViewModel currently imports BaseViewModel, UiAction and UiState from a `base` package and passes only its state type, RentalsViewState, as the generic argument. Other screens import from `viewmodel` or `com.lorlerex.common.base`, and some use a raw BaseViewModel with no type arguments. So there are several incompatible copies of the same idea. With one shared `mvi` package, where UiAction and UiState are plain interfaces, the base class can take both an action type and a state type. Then reduce can be typed, and currentState() needs no cast at call sites.

For this screen I point the imports at `mvi` and supply UiAction as the action parameter, keeping RentalsViewState as the state. It has no narrower action hierarchy that I know of. The same edit goes across the other view models. Player's `create` is probably renamed to `reduce`. A compile of all modules is the real test, plus a check that the initial loading state is unchanged.